In the active-class instrumented tests, two assertions check that an exact text label is visible on screen: the "15" points entry in the standings, and the "Bloque principal" block title. Each does this with its own inline scan over every TextView. That duplicates a lookup the test helpers probably already offer. The checks should read as short, consistent one-liners, with the same behaviour as today.

Today both checks call AppRun.views over the screen or decor view with TextView::class.java. They keep the views whose text as a string equals the target exactly and pass if any of those is AppRun.shown. The points check sits inside AppRun.idleUntil(2), so it polls until the standings refresh. The yoga check runs once. Writing the filter inline twice is noisy. It is also the only reason this file imports android.widget.TextView.

I plan to use SensorsRun.withText(root, text) and pipe its result into any(AppRun::shown). I still need to confirm what withText does. If it matches by exact equality on TextView-like views, the behaviour is unchanged. If it does substring or case-insensitive matching, "15" could also match labels such as "150" and make the test pass wrongly. The same goes for whether withText walks the whole hierarchy the way AppRun.views does.

Once both call sites switch, the TextView import becomes unused and should go. The wider assertions over AppRun.texts stay as they are. Both tests should still pass unchanged, and a missing or hidden label should still fail them.